The points observer on the user history screen writes the formatted point total through `pointsTextView`, but the activity's points view goes by a different name, so this observer no longer lines up with `UserHistoryActivity`. The points total should appear again on that screen, still grouped German-style, for example 1234567 as "1.234.567".

When a `UserPointResponse` arrives with `success` set, `onChanged` parses `point` with `Long.parseLong(String.valueOf(...))`. It formats the value with a German-locale `NumberFormat` that allows no fraction digits and sets the text on `userHistoryActivity.pointsTextView`. The points view on the activity is named `pointText`, probably matching the naming used elsewhere, such as `GiftViewHolder.pointText`. So the reference needs to follow that name. Adding a second alias field to the activity would only leave two names for one view. The least disruptive fix is to write to `pointText` and leave the parsing and formatting as they are.

Behaviour otherwise stays the same. A response without `success` does nothing, and a non-integer `point` still throws from `parseLong`. I should check whether any other class still refers to `pointsTextView`. A test should check that a successful response with 1234567 sets "1.234.567" on the activity's `pointText`, and that a failed response leaves it untouched.